Each asset path rule is tied to an object named as if it were only a loader configuration, and its field is called `rule`, which is confusing. That object really decides how requests under the path are served. The names should say that it handles the path, so callers read clearly.

`AssetPathRule` holds a fixed host of "appassets.androidplatform.net", a path that has to start and end with a slash, and a public final field `rule` of type `AssetLoaderConfig`. The constructor takes the path and that object and throws IllegalArgumentException when the path does not end with '/'. The naming is the problem. A field called `rule` inside a class called `AssetPathRule` is circular. `AssetLoaderConfig` carries a mode plus an optional `HexDigits` loader, one constructor built from a Context and one without, so it acts as the thing that serves the path, not passive config.

I am renaming the class to `AssetPathHandler`, with its constructors and file moving along with it. The field and the constructor parameter become `handler`. The slash checks and the fixed host stay as they are. I still need to update every caller that reads `.rule` or constructs `AssetLoaderConfig`. A test should show that a rule built with a handler exposes that same instance through `handler`, and that paths like "/" still work while paths missing the trailing slash still throw.